Request parameters are built by several overlapping helpers spread over different packages, and each screen picks its own. The live-stream delete action in the "my lives" list still uses an old parameter helper. Every caller, this adapter included, should go through the one shared request builder, so that request formats and signing stay consistent and maintainable.

Right now MineLiveAdapter imports RequestParams from the request package. In the delete confirmation's onClick it calls RequestParams.getInstance().deleteLive(liveId) and posts the result with HttpClient.getInstance().post to AppConfig.getBeautyV110Url(). The project is moving its request construction into one RequestBuilder in com.ixrelia.beautyapp.request. That class forms beauty-API params, with rd plus optional user, timestamp and signature, and server-API JSON posted as Base64 with a signature, and it provides callers' method names for these formats. Other screens are already being moved off ApiParams and the params-package builder. The fix here is to swap the import and the receiver to RequestBuilder.getInstance().deleteLive(liveId). The URL, the callback and the JSON handling stay as they are.

I am not inlining the form building or calling a lower-level beautyParams helper, because those are private. The adapter should use the caller-facing name. I still need to check that RequestBuilder really exposes deleteLive with a compatible argument type and return type for post. A test should check that deleting a live sends the same function code and liveId as before, plus whatever auth fields the old helper added.